The ask screen mishandles saved drafts. Posting a question that was not loaded from a draft still lowers the draft count. Removing a used draft edits the set that shared preferences hands out, which Android says must never be modified, so the stored drafts may not update reliably. One request's progress dialog can also stay on screen after the response arrives. Draft bookkeeping should stay accurate, and the dialog should always close.

In init I assign the static `set` straight from `mySharedPreferences.getStringSet("content", ...)`. After a successful post I call `set.remove(contentTemp)`, clear the editor and write "content" back. The instance returned by getStringSet must not be modified. Changing it in place can desync the preferences' in-memory copy, and writing the same object back may probably not be seen as a change. Since `set` is static, every AskActivity instance holds that same object. So I wrap the result in a new LinkedHashSet at load time, which keeps insertion order. Copying only at save time would be too late, because the mutation happens first. The field comment then has to say it holds a copy.

In the same success path, `if (count != 0) count--` runs even when `contentTemp` is null, meaning no draft was loaded into the editor. `set.remove(null)` does nothing, but the count still drops. I add a `contentTemp != null` guard so the count only moves when a draft is actually used up. Separately, the callback whose `getResult` branches on `httpCode == 200` should call `dismissProgressDialog()` at the top, so the dialog closes on every outcome, including errors. Tests should pin four things: editing `set` before commit leaves the stored preferences unchanged; a post without a draft keeps `count`; a post from a draft decrements it and drops that entry; a non-200 response still closes the dialog.